In the profile sign-out test, one wait is labelled "no avatar", but it only waits for the logged-out screen's navigation controller to have a current destination. If it times out, the failure message points at the wrong thing. The label should describe what is actually being waited for.

In ProfileTabJobTest, after tapping continue in the sign-out dialog, the test first waits for not_auth_host_fragment to appear. Next comes a Screens.waitFor labelled "no avatar", whose condition checks that Navigation.findNavController on not_auth_host_fragment has a non-null currentDestination. That condition says nothing about the avatar. The avatar check happens afterward, in the assertion that containerAvatar's visibility is GONE. When the wait times out, the "no avatar" label probably ends up in the failure report, so it would send someone looking at avatar rendering when the real problem is that the logged-out navigation never settled.

I'm changing only the label, to "logged-out screen", and leaving the condition as it is. Folding the avatar visibility into the wait would blur which step failed, and the explicit assertEquals already pins that down. The comment above the wait still correctly describes the avatar assertions that follow, so it stays.